If the feed screen is destroyed and recreated while the camera is open, for example on rotation or when the system reclaims it, the photo the user just took is never posted when they come back. Taking a picture and having it appear in the feed should work whether or not Android recreated the activity in between. Losing a snapshot silently is the worst outcome for a snap-sharing app. A regression test should cover this case. That includes the feed coming back cleanly before any data has loaded.

FeedActivity keeps the target photo file in its `file` field. It creates the file when the user taps snap and hands its Uri to the camera as EXTRA_OUTPUT. When the result comes back, the activity relies on that field to know what to upload. If the activity is recreated while the camera is in front, the new instance starts with `file` unset, so the result has nothing to point at and the photo is dropped. The fix is to save `file` in onSaveInstanceState and restore it from savedInstanceState in onCreate. File is Serializable, so putSerializable/getSerializable is enough. I could instead re-derive the path from the returned Intent, but the camera passes null data, so the saved state is the reliable source.

Recreation also exposes rough edges. FeedAdapter.getItemCount dereferences the cursor, which may be null before the loader delivers, so I return 0 in that case. In the feed callback, a response with a null body, such as a 503, would fall into the page parsing. I finish loading with onItemsLoadComplete and return early so the local posts stay. In UploadPhotoService, deleting the local post should use uploadPost.getId() and not postId.intValue(). postId is probably unset for a post that hasn't reached the server yet.

For the test I split UploadTest's snap() so that tapSnap() stops after the fake camera writes the JPEG and returns the capture intent. The new test launches, calls tapSnap, recreates the controller, and waits for feedLoaded. It then delivers RESULT_OK with request code 1 and asserts the first holder's localImageWidth is 64. FeedActivityTest should also check that a 503 refresh keeps the local post.